In the vision test utilities, getVisionC stores its result in a local variable named R, which looks like a constant or a resource class and trips lint and style checks. Rename it to something readable, with no change in behaviour, as part of a wider cleanup.

Right now getVisionC maps a five-point vision string to a decimal string through a chain of exact equals checks. It starts from "0.3", overwrites that for "4.5" through "5.1", and returns the local R. A single capital letter reads like a constant, or like the Android R class that sits next to it in the project. That makes the method harder to scan and draws naming warnings. I'll rename the local to result and leave everything else alone. That means the same default, the same literal comparisons and the same mappings, so unmatched input like "5" or " 4.5" still gives "0.3", as the comment says.

I'm not switching to a map or a switch here. The goal is a cleanup with no risk, and the cast and unused-variable tidy-ups elsewhere are the same kind of change. A test should check every mapped value, plus the fallback for null, unmatched and padded strings.